When a user takes a cover photo with the camera on the create-secret screen, the picture is never shown as the cover. Only gallery picks work. A successful camera shot should become the cover. A cancelled camera should leave the cover as it was.

Right now onActivityResult handles REQUEST_GALLERY only when data is non-null, and it ignores resultCode. The camera probably comes back under the same request code, since the new test drives it through that path. The camera writes its picture to the file named in EXTRA_OUTPUT and answers RESULT_OK with no data, so the branch never runs for it. I'll widen the condition to accept a result when data is non-null or resultCode is RESULT_OK. A cancelled camera comes back with RESULT_CANCELED and null data and stays ignored. The gallery keeps working as it does now. Requiring RESULT_OK everywhere would be cleaner, but it would change how gallery results with data and a non-OK code are handled today, so I'll leave that alone. Either way, decoding still reads temp_cropped.jpg, and a failed decode still returns early and keeps the previous cover.

The test should cover three things. A gallery result with data shows a BitmapDrawable cover. A cancelled camera with null data sets no cover, even though a picture file exists. A RESULT_OK camera with null data then shows the cover.